When the application class starts under a host that launches no content providers, such as Robolectric tests, WorkManager is never initialized. Anything injected from AppModule that needs WorkManager then fails at startup. The app should come up cleanly in those hosts and keep the normal initialization on devices.

In BaseTradingApplication's startup path, getOrCreateInjector().inject(this) builds the component and then the startup path calls registerModules(). AppModule hands out WorkManager. On a device, the work library's startup content provider initializes WorkManager before this code runs. Robolectric starts no content providers, so that never happens, and WorkManager.getInstance probably throws IllegalStateException once the injector asks for it. I want to make sure WorkManager exists before the component is built. I'll call WorkManager.getInstance(this) first. Only if that throws IllegalStateException do I call WorkManager.initialize with a default Configuration.

I'm not calling initialize unconditionally, because on a device the provider has already run and a second initialize would fail. Catching the exception covers both hosts without any test-only flag. The fallback uses a default Configuration, which should match what the provider sets up, though it's worth checking whether any custom configuration exists elsewhere. A Robolectric test should pin down that the application's onCreate completes and that WorkManager.getInstance returns an instance afterward.